When the plugin detects an old configuration format and migrates it, it first backs up the old files and folders. If that backup fails, the failure is only logged. The migration then carries on and deletes the old files, so the user's previous settings are lost with no copy anywhere. A backup failure should stop the migration and leave the old configuration untouched. It should also be reported clearly in the log, so the user keeps their values and can fix the problem before trying again.

The backup loop in ConfigMigrator copies each of the filesToBackup into backupDir. When a copy throws an IOException, the loop logs "Failed to backup file: …" at SEVERE and keeps going. According to the existing comment, the old file is still deleted further down, and the backup is the only place its values are restored from. Folders are worse off. copyFolder swallows every IOException internally with an empty catch, so a file that fails to copy is silently left out of the backup and the caller never learns about it.

My plan is to return from the migration as soon as any backup step fails, before anything is moved or deleted. For files I can simply return after the existing log call. For folders, copyFolder has to stop hiding errors. I'll let it declare throws IOException and drop the inner try/catch, so the first failing file ends the copy. The caller then wraps the call, logs "Failed to backup folder: …" and returns. I prefer this to having copyFolder return a success flag, because propagating the exception keeps the cause in the log. I'll also update the comment and the Javadoc to match. copyFolder is private static, so its throws clause probably only affects this caller, though other call sites should be checked. Anything already copied into backupDir stays there, which is harmless.

The test should make the backup impossible, for example by putting a plain file where the backup folder would go. It should then check that the startup log shows "Failed to backup file: config.yml" and that config.yml still holds its old value, such as Debug-Mode being true.